The three controls on the effects screen (toggle backgrounds, toggle frames, save) show no icons, so users cannot tell what they do and may not be able to see them at all. Each one should display its proper icon so the screen is usable.

Right now bgsToggleButton, framesToggleButton and saveButton are each given layout params centred in their parent (params3 with CENTER_IN_PARENT) and a click listener, but nothing ever assigns them an image. If params3 sizes them to their content, which I expect but should confirm, an image button with no drawable probably ends up with little or no visible area. The fix is to give each button its icon right where it is configured: backgrounds, frames and save, in that order. I prefer setImageResource over setting a background drawable, since it keeps the button's own background and pressed-state feedback and lets the image scale inside it. I still need to check that those three drawables exist in the resources.

The test should first check that all three buttons end up with a width and height above zero once laid out. It should then click save and check the result: exactly one file in the app-name folder on external storage, named Image- followed by six digits, an underscore, six more digits and .jpg; a JPEG matching canvasLayout's size; the "Image saved successfully" toast; and a MediaStore insert that records the file's absolute path. I'm also adding a back-press test. It should check that the "Do you want to exit?" prompt shows up, that the negative button dismisses it and the activity stays open, and that the positive button closes the activity.